Signing in lands on Home only after a car-picture screen is pushed for the selected vehicle, and a vehicle seems to be selected only once it has a last-contact time. People should reach Home directly, with a car selected even if it was never heard from.

Today the review-prompt test in AppReviewPromptTest seeds Blue car with both a decoded VIN under VinDetails and a LastContactTime, so that Home selects it. It then waits up to 5000 ms for CarImageSelectionActivity and backs out of it before reaching HomeActivity. The same two workarounds appear in the roadside-request, stolen-vehicle and device-alert tests, the LastContactTime one in the debug-tools test, and the picture-screen skip in the live-refresh test. So both behaviours belong to the app, not to any one test. Once Home probably picks a car without a last-contact time and stops opening the picture screen on sign-in, these workarounds only hide whether that really happens.

In this test I keep the VinDetails replacement, since the review still needs a decoded VIN. I drop the LastContactTime injection and the skip of the picture screen. The test should then go straight to HomeActivity, pull the single HomeFragment's viewModel, and still prove the prompt shows after the third trip and not again. The "last in contact" wording in the seed comment still needs a look. The other tests need the same cleanup. The roadside-call test should now expect EmergencyActivity first.